On a device without a camera flash, opening a theme preview from the grid shows an "Oops!" error dialog even when the flash setting is off. That error is not relevant there and gets in the way of previewing and setting a theme. The preview should open without it.

Today the test `setForAllStoresTheThemeAndTheGridMarksItCurrent` opens a preview for "Heart" from the home grid and taps `btnSetForAll`. It never says whether the device has a flash. That means it does not cover the case where the preview setup probably runs a flash check and shows an AlertDialog titled "Oops!", even though the user has flash turned off. The code that decides when to show that error still needs a look. My guess is that it should only complain when the flash setting is on. An error about a feature the user has not enabled should not block the preview.

In the test I turn off the camera-flash system feature on the shadow package manager before building `HomeActivity`. Once the preview is up, I go through every shown dialog and assert that none is an AlertDialog titled "Oops!". I check them before the set-for-all tap, because that tap opens another dialog right after. The rest of the test stays as it is, so setting the theme on a flashless device must still work.